When a file name carries no full 32-character md5 between the separator and the dot, the URL generator falls back to hashing the file itself. That fallback is repeated in each URL builder rather than living in the md5 extraction. Every caller of the extraction should get a full md5, and the download URL and name should stay as they are.

Right now extractMd5 returns the substring between SEPARATOR and the first "." when the name has that shape, and otherwise returns whatever extract held before. The value can be null or shorter than 32 characters. buildDownloadUrlAndName and the later builder that logs "md5 = ..." each check for null or a length under 32 and then call Md5Utils.fileMd5(path). Any other caller of extractMd5, and probably any future one, gets the raw, possibly incomplete value. buildDownloadUrlAndName also reads md5.charAt(26) through charAt(28), so a short value there would fail. I want the fallback to happen once, where the value is produced.

So I'll put the same null-or-under-32 check at the end of extractMd5, pass its argument to fileMd5, and drop the copies in the two builders. The argument is the path the builders pass in, so they call fileMd5 with the same input as before. I still need to check the other callers of extractMd5 to make sure none of them relies on getting null back for a name without an md5. Tests should cover three cases: a name with a full md5 returns that substring, a name with a short segment returns the file's md5, and a name with no separator or dot returns the file's md5.